When the user taps "set image" in the wallpaper settings and denies storage access, the app still tries to read the current wallpaper as though access had been granted. It should act as it already does for the other permission request: show the permission-error toast and store nothing. The settings test should cover this denial path as well.

In SetWallpaperActivity's permission result handler, case 1 checks grantResults and shows a toast with R.string.perm_error when access is denied. Case 2 ignores grantResults and calls getCurrentWall() regardless, and the comment above it admits this. So a denial on request code 2 goes straight into reading the wallpaper without access. What that does in practice still needs a look, but it is wrong either way. The fix is to make case 2 mirror case 1: call getCurrentWall() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise show the same perm_error toast. The empty-array check matters because an interrupted request can return no results. I also want the comment to describe the new behaviour.

In WallpaperTest.settingsPickImageFromGallery I add a step between "Not now" and the gallery step. It clicks set_img_btn, answers the dialog with the negative button, and asserts that the last requested permission used request code 2. It then delivers a denied READ_EXTERNAL_STORAGE result with code 2 and checks, through the newly imported ShadowToast, that the latest toast text equals perm_error. Finally it checks that lwp_prefs still has no PRODUCT_PHOTO, which shows that a denial stores no image. The existing positive-button gallery flow runs after this step and stays as it is.